The stickers screen in StickersFragment has two weak spots. It builds its sticker adapter from a force-unwrapped `activity!!`, which can throw if the fragment is detached. It also writes a category id onto the local sticker record whose type does not match. The screen should use the fragment's parent activity and store the category id as the record's long type, so stickers list and save reliably.

Today StickersFragment builds StoryBackgroundAdapter with `activity!!`. If the lazy loading finishes after the fragment has lost its host, that force-unwrap throws instead of being handled. The fragment probably already exposes a `parentActivity` reference. Using it keeps the adapter tied to the same host the rest of the fragment uses, so I would not add yet another null check at this one call site. I still need to confirm how `parentActivity` is declared and when it is set.

When a downloaded sticker is saved, `bean.category_id` goes straight into `stickerTable.catId`. The table field is probably a Long, and the bean's id is a narrower integer. So I convert it with `toLong()` rather than change the bean's type, which would also affect parsing of the server response. The conversion only widens the value, so no id range is lost. A test should check that a saved sticker keeps the same category id as the bean it came from.